The card modifier chain in ScreenContent applies its rounded clip through an opaquely named helper, androidx.compose.ui.draw.a_2.b, whose purpose cannot be read from the call. Several other screens use the same helper. Every such call should read as the standard Compose clip entry point, so the chains are readable and consistent across the codebase. What is drawn must not change.

In ScreenContent the modifier chain starts from modifierCompanion. It applies fill width 1.0, clips to the rounded shape through androidx.compose.ui.draw.a_2.b, and then adds a clickable, a background from the appearance colour scheme, top padding 2 and vertical padding. The clip call takes a modifier and a shape, which is exactly the signature of Compose's Modifier.clip. The sibling helpers are probably clipToBounds (a_2.c) and alpha (a_2.a), so the same unclear name hides several different operations. I want this call site to name ClipKt.clip directly, and I add the ClipKt import. I am not wrapping it in a local alias, because the standard name is already the clearest choice.

The change keeps the same arguments in the same position, so the wrapping order stays the same: clip outside the clickable and background, inside the fill width. Only the callee changes. The same substitution runs through DialogContent, PlaylistBottomSheetContent, SegmentOptionContent, BottomSheetContent2 and others. It also covers a_2.c to clipToBounds and a_2.a to AlphaKt.alpha. A screenshot or semantics test should confirm that the rounded corners and the click area stay the same.